The pop-up menu manager compares tag types with bare numbers: 31 as the selection mask in doSelection and 8 for the text type, with only a comment to explain it. These literals should be replaced by readable named values. Behaviour must stay exactly as it is.

In MaPopMenuManager, selection calls mTag.doSelection with a hard-coded 31 as the last argument. The change-text action checks mSelectedItem.getType() == 8 before casting to MaTagText, and a comment ("type 8: text item") is the only thing that explains it. If the type encoding in MaTag ever changes, these literals go stale without anyone noticing. The same cleanup is happening elsewhere: stage numbers passed to setCurrentFragment, 320 dpi versus DENSITY_XHIGH, and raw ARGB colours versus Color constants.

I'll use MaTag.MA_TAG_TYPE_ALL and MaTag.MA_TAG_TYPE_TEXT. I still need to check that they exist in MaTag with the values 31 and 8, so nothing changes at runtime. Any other getType() comparisons or doSelection calls in the project probably deserve the same treatment and need a look. There is no new behaviour to test. A regression check only has to confirm that tapping still selects every tag kind and that the change-text action still opens the dialog for text tags only.